A chemist who pays for a delivered invoice can't record whom the money went to. From the invoice's "Pay Now", the payment screen should offer the stockist's delivery and sales persons as payees, filled from the server's list of that stockist's payment recipients. A chemist's report should then wait for the stockist's confirmation instead of counting as paid right away. The payment screen should also tell the chemist that the report is awaiting confirmation, rather than showing it as a completed payment.

Today the response dispatcher has no case for a payment-recipients request, so the answer to such a request would be dropped. paymentDone always broadcasts ispaymentDone as "yesitsdone" on Outstanding_pay.ACTION_PAYMENT_DONE, whoever made the report. The server now marks a chemist's report with PAYMENT_STATUS "AWAITING_CONFIRMATION". I want paymentDone to send "yesitsdoneforchm" in that case so Outstanding_pay can say the payment is waiting on the stockist. It should keep "yesitsdone" when the status is absent or anything else, so the stockist's own offline payments behave as they do now.

Ordersummaryordetails will request "delsalesboytopay" once per delivered entry, sending getPaymentRecipients and the stockist's org id. I add a case for it, guarded by failed() like the neighbouring stockistpostponelist case, that calls a new paymentRecipients method. Outstanding_pay probably reads its payee lists as parallel ArrayLists under the delsalesboytopay_* keys in HashUtils.getScreenStockistgetdeliveryOrderData(). So rather than add a new model class, I turn the "recipients" array into four lists built from EMP_ID, NAME, DESIGNATION and MOBILE_NO. Each key gets a fresh list, so a later answer replaces an earlier one; with several entries the last stockist wins, as the invoice screen already notes. An empty array gives empty lists, not nulls. A row missing a field throws JSONException, and I still need to check how the caller handles that.

A test should go from a delivered invoice's Pay Now to choosing the delivery person. It should then check that the order's PAID_AMOUNT stays "0.00" until the stockist confirms, and that the report reaches the stockist's payments tab.